The base activity drives its update and app-suggestion dialogs through unclear one-letter methods (`d()`, `g(p(), …)`, `a()`). Nobody reading it can tell what it does without digging through the dialog class. The singleton accessors on the preference store and the update dialog are also named `getInstance`, which hides the fact that they create the instance on first use.

I want these call sites to read in plain dialog-fragment terms, with accessor names that say what they do. Behaviour must stay the same:
- The update dialog shows only when it isn't already up.
- Suggestions show under the "Suggest" tag.
- Teardown dismisses a visible update dialog.

Today `showUpdateDialog` gets the fragment from `UpdateDialogFragment.getInstance()`. It calls `g(p(), "UpdateDialog")` when `d()` is null or the fragment is hidden. Both suggestion paths in the ads flow call `g(p(), "Suggest")`. On teardown, if `d()` is non-null and the fragment isn't hidden, it calls `a()`; it then calls `clearInstance()` either way. Going by how they are used, these stand for the dialog getter, `show` with the activity's fragment manager, and `dismiss`. I'll use the standard `DialogFragment` API by name: `dialog`, `show(supportFragmentManager, tag)` and `dismiss()`. The conditions and tags stay exactly as they are.

The lazy singleton accessor becomes `getOrCreateInstance`. On `PrefStore` it still takes a context, so it stays a call. On `UpdateDialogFragment` it has no argument, so from Kotlin it probably reads as the property `orCreateInstance`. I'll check how the companion declares it.

I'm not keeping `getInstance` as an alias. The whole point is that the name admits it creates the instance. Every caller has to move together: `checkUpdate` and the ad flow here, plus `UnityAdManager`, `MoPubManager`, `DeviceUtils.getFilteredDudeModels` and `DataNativeAdView`. `DataNativeAdView` is also picking up renamed members such as `loadAd`, `setLayoutId` and the `isInitDone` property. The `!!` after these accessors stays as it is.

For edge cases, `dialog` is null until the fragment has been shown, so a fresh instance must still show. An already visible, non-hidden one must not be shown a second time.

Tests need to reset the singletons between Robolectric applications. That means clearing the `instance` fields on `PrefStore` and `NetworkChecker` and resetting `UpdateDialogFragment`'s instance. The tests should pin down three things:
- The update dialog is added under "UpdateDialog" exactly once.
- Suggestions appear under "Suggest".
- Teardown dismisses a showing update dialog and clears its instance.